The touch handler for the zoom buttons in ZoomControlFragment compares the motion event action against bare integers (0, 1, 3). This makes it hard to tell which gestures start and stop repeated zooming. The comparisons should read as the named touch actions, with behaviour unchanged.

In onTouch, the action from motionEvent.getAction() is checked against 0 to start zooming. The direction is set from the button id, a first zoom step runs, and repeatRunnable is posted on the handler after repeatDelay. A check against 1 or 3 then ends the press and touches the seekBar once the activity is still valid and the fragment is added. Those integers are the platform values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with the framework constants changes no behaviour and shows the intent, including that a cancelled gesture is treated like a release.

I keep getAction() rather than switching to getActionMasked(). Masking would not change these comparisons, since pointer-index bits never accompany ACTION_DOWN, ACTION_UP or ACTION_CANCEL, and that switch is outside this task. Nothing else needs editing. A test would only confirm that press, release and cancel still start and stop the repeating zoom exactly as before.